In AccidentDetailActivity, getData names its loop variable the same as the entity field, so readers cannot easily tell which one each use means. A doc note exists only to explain this. Make the lookup read plainly, with exactly the same behaviour.

getData walks entity.getResult().getIncluded() and returns the first included item whose id equals the given id and whose attributes contain the key. The value is cast to String, and any exception is caught so the method returns null. The loop variable is also called entity. In an enhanced for, that variable's scope covers only the loop body, so the iterated expression still reads the field and the code works. Even so, the same name means two different things within one statement. The Javadoc has a sentence whose only job is to explain that, which shows how misleading it is.

I'll rename the loop variable to something that says what it holds, an included item. The explanatory sentence then goes, while the rest of the doc about first match, null and the failed cast stays true. I'd rather rename the local than qualify the field as this.entity, because the rename removes the shadowing itself. Lookup order, the matching rule and the catch stay as they are, so behaviour does not change. A test should pin the existing results. The first matching id that has the key wins, so two items sharing an id are told apart by key. The method returns null when nothing matches, when included is null, or when the value is not a String.